The progress dialog in the base binding fragment checks its state through an unclear method, `d2()`, and is created with a delay flag. Both should be replaced by the standard fragment removal check and the simpler single-argument `ProgressDialog.newInstance`. Behaviour should match the base activity and the forward dialog, and the code should stay readable and build against the progress dialog as it is now.

Right now `dismissProgressDialog`, `showProgressDialog` and `onDestroy` each ask `progressDialog?.d2() == false` to decide whether to dismiss, or whether to return early instead of showing a second dialog. The name says nothing about what it checks. The intent is "this dialog is not already being torn down," and that is exactly what the framework's `isRemoving()` on a DialogFragment reports. So I swap all three calls to `isRemoving()` and leave the null-safe `== false` comparisons as they are. A null dialog still yields null, so nothing is dismissed and `showProgressDialog` goes on to create one.

Construction currently passes `isDelay` into `ProgressDialog.newInstance`. I'm moving to the one-argument form, passing only the loading string. That means `isDelay` is still accepted by `showProgressDialog` but no longer used, and any delayed display is gone. The base activity and `YXForwardDialog` need the same edits so every caller agrees with the single-argument factory. Tests should check three things: a second `showProgressDialog` call returns early while a dialog is live, dismissing clears the field, and `onDestroy` does not throw.